The metrics and config factory classes, ActivityLifecycleFlusherFactory among them, are typed against the unclear short names k0.c_2 and t0.a_2 and not against the standard dependency-injection interfaces. Readers can't tell what these types are, and the factories don't line up with the Dagger/javax.inject contracts the rest of the wiring expects. They should be expressed in those standard contracts.

ActivityLifecycleFlusherFactory implements k0.c_2 and holds its Context and ScheduledExecutorService providers as t0.a_2 fields. Its static create method takes those providers and returns a k0.c_2<ActivityLifecycleFlusher>. From how they are used, k0.c_2 is probably a factory interface and t0.a_2 a provider interface. I'll retype them as dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names, not imports, so the edit stays confined to the type positions. The constructor body and the create body stay as they are: same field assignments, same construction.

This can't be a single-file edit. OpMetricQueueFactory, SkateMetricQueueFactory and BusinessMetricQueueFactory take a Provider<ActivityLifecycleFlusher>. StoryViewMetricQueueFactory holds one too. They and ConfigClientFactory all need the same retyping, or the create call sites won't type-check. I still need to check every caller of create, and whatever feeds these providers, so that nothing still passes or expects the old types. The get method is outside the part I'm touching and probably needs no change beyond matching the new interface. A compile of the wiring plus a test that create(...).get() yields a non-null ActivityLifecycleFlusher would pin this down.